RemoteProxy exposes single-letter members: a field `a` for the binder, `c` for the descriptor, and a method `e` for one-way calls. Readers have to check the class comment to learn what each one means. Callers should get descriptive names, so code using this proxy is readable without that lookup.

RemoteProxy holds an IBinder in `a` and a descriptor string in `c`. Its method `e(code, data)` calls transact with a null reply and FLAG_ONEWAY, and rethrows RemoteException as a runtime exception. The class comment is the only place that explains these letters. I am renaming them to `binder`, `descriptor` and `transactOneway`. The new method name says the call is one-way, so callers know no reply Parcel comes back and the answer arrives through the callback written into data. I keep the constructor parameters as they are, because they already carry these names.

Behaviour must not change. The transact arguments stay the same, and so do the rethrow and the finally block. The fields are public, so every subclass or caller that reads `a` or `c` or calls `e` still needs a look and an update. Similar renames are happening in the related classes, such as PlayServicesClient. The class comment still refers to `a` and `c`, so it needs updating as well. A compile of the whole project is the main check. A test with a mock binder could confirm the code is forwarded and the one-way flag is set.